The test base's notion of the app being "busy" counts queued or running ThreadCenter jobs and running DRM calls, but it misses calls to the server that are waiting in the priority queue or being answered. Tests that tap the drawer menu or the licence list then act while content is still arriving. As the home content lands, the menu is rebuilt, so a finger lands on the wrong entry and the tests are flaky. The busy check should also cover pending server calls, and subclasses should be able to use it.

Right now appBusy is private. It reports busy when a thread named "SoldatecDrm-cas…" is RUNNABLE, and after that it goes on to the ThreadCenter lanes. A call sitting in PriorityCasFunctionCaller's queue does not count, and neither does one whose reply is pending, because the sender thread is blocked rather than RUNNABLE then. So the check can say "idle" between a request being queued and its answer landing. In that window the home's content arrives and rebuilds the navigation menu under a tap that is already on its way. The sender waits on queueSemaphore while a call is answered and on the queue when there is none. That means a non-empty casFunctionQueue or a thread queued on the semaphore is a direct sign of outstanding work. Those fields have to be reachable from the test package. I should confirm that, and that reading them carries no side effects.

I'm making appBusy protected so that SettingsTest can use it. Its drawer wait should only be satisfied once nothing is busy, and so should its "licences listed" wait. That is better than adding sleeps or longer timeouts. A test should pin down that the drawer tap lands on the named entry even while the home's content is still being fetched.